The scroll-to-top effect uses the raw `Function2` type, calls the synthetic `BuildersKt.launch$default` helper with a positional mask and null placeholders, and refers to the Unit singleton as `Unit.a`. That is hard to read, and it fails to compile against the normal public Kotlin and kotlinx.coroutines APIs. The class should build against those standard names and still behave the same: when auto-scroll applies, it launches the animated scroll in the captured target scope and returns at once. Sibling effects and gesture lambdas need the same cleanup.

Right now `ScrollToTopEffect.invokeSuspend` checks two things: that `$autoScrollSpeedPanelShown` is set and that `$targetIndexState` is not zero. If both hold, it fires `AnimateScrollCoroutine` in `$scrollToTopTargetScope` through `launch$default(scope, null, null, block, 3, null)`, where the mask 3 stands for "use defaults for context and start". It then returns `Unit.a`, and `invoke` passes `Unit.a` into `invokeSuspend` as well. The class also implements the raw `Function2`.

I want to call the public `BuildersKt.launch` overload and spell out the defaults explicitly. The mask covers the first two parameters, so that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am keeping it fire-and-forget rather than awaiting a job, because the existing comment says the effect has to return while the scroll keeps running. Switching to `Unit.INSTANCE` and `Function2<Object, Object, Object>` keeps the erased signatures identical, so callers that go through `invoke` are not affected. The trailing null argument to `AnimateScrollCoroutine` stays in the constructor call as it is.

The same rewrite applies to `ScrollToItemEffect`, `PressGestureLambda`, `SuspendAction2` and `TextInputLambda`. Other files in the project probably use the same pattern and still need a look. A test should pin down three things. When the panel is shown and the index is non-zero, exactly one job is launched in the target scope. When either condition fails, nothing is launched. And invoke returns `Unit.INSTANCE` without waiting for the scroll to finish.